Two question pager adapters, ReviewAdapterContract and QuestionPagerAdapter, each carry their own copy of the logic that records which question page is on screen and exposes it through getCurrentFragment. Because the copies are identical, a fix or change to one can easily miss the other. Both adapters should share a single implementation of current-page tracking. Their outward behaviour should stay exactly the same.

Right now ReviewAdapterContract and QuestionPagerAdapter both extend FragmentStatePagerAdapter. Each overrides setPrimaryItem to call super, then casts the object to QuestionFragment and stores it in a private currentFragment field. Each also offers getCurrentFragment, which returns null until the first page has been set as primary. Apart from the Javadoc wording, the two copies are the same. Callers probably use getCurrentFragment to reach the visible page, so that part of the API has to keep its name and its null-before-first-page behaviour.

I'll move the field, the setPrimaryItem override and the getter into an abstract base, CurrentPagePagerAdapter. It extends FragmentStatePagerAdapter and has a protected constructor that takes a FragmentManager. Both adapters then extend it and keep only their own getItem and getCount. The ViewGroup and FragmentStatePagerAdapter imports are no longer needed. ReviewAdapterContract's seeds, mode and AnswerListener stay where they are. I prefer a shared base class to a helper object each adapter delegates to, because the tracking hooks straight into a superclass callback, and inheritance keeps it to a single override. The cast to QuestionFragment stays valid only as long as every getItem returns a QuestionFragment, so the base is tied to question pages. A test should check that getCurrentFragment is null before any primary item is set, and that it returns the fragment passed in the latest setPrimaryItem call, for both subclasses.